In DriverOnTimeTripStartNotifyActivity, the callback that receives the trip looked up by paya id has the meaningless name listListener1. Give it a name that says what it handles. Keep it consistent with the sibling notify activities and make no change to behaviour.

In DriverOnTimeTripStartNotifyActivity, the ServerCallbackListener field is called listListener1. Its onSuccess parses the response's "data" object into a TripDetail and stores it in tripDetailList. It is used in one place: inside the try that sets paya_id, where it is passed to TripServiceHandler.getInstance().getTripByPayaId(intent, ...). The name hints at a numbered list of listeners, which suggests there might be others. Nothing here supports that. It is only the trip-fetch callback.

I'll rename it to tripListener and update the single call site. I'm keeping it a plain rename rather than pulling the listener into a shared class. DriverFiveMinuteNotifyActivity and DriverThirtyMinuteNotifyActivity use the same pattern, so I'm renaming their fields to tripListener too to keep all three readable together. Behaviour stays identical: same field, same callback body, same request. It's worth a quick search for any other reference to listListener1 in this class. The compiler will catch any I miss, so a clean build is the check. No new test is needed.